The payment session code still uses the old names for the index helper, for the manager's product-to-item map, and for its payment-method key. Other billing classes already use the new names, so the project probably no longer compiles. This class should follow the same names so the item map it fills is the one the purchase callbacks read.

Right now this class calls IndexUtils.westworldinit for its list padding. It fills GooglePayManager.productItemMap, keyed by the product id that each shop item's method map stores under GooglePayManager.paymentMethod.toString(). The acknowledgement callbacks look up billing.itemsBySku instead. IndexUtils now exposes wrapIndex, taking a List, and the subscription listener and connection listener call it. So every reference here points to a member that is going away. I am switching this class to wrapIndex, itemsBySku and googleKey, and leaving the logic alone. Items with a null id are still skipped, and the index arithmetic stays the same (i2 mod max(i, size)).

One thing needs checking before I trust this. googleKey.toString() must give the same string that the shop items use as the key in westworldgetMethodItemMap. If it does not, every lookup returns null and the map stays empty. The callbacks would then throw on a null shopItem. The comment above the loop still says productItemMap and probably needs updating too. A test should fill the manager from a sample item result and then check two things. First, itemsBySku maps each present product id to its item. Second, items with no id under that key are left out.